Shader programs are fetched from the program manager by bare integer ids such as 1, 2, 3, 4, 6 and 20. Nothing at the call site says which shader a number means, so a wrong id is easy to pass and hard to spot. Call sites should say plainly which program they want.

The gaze node's draw path calls getProgram(1) on the context's program manager before it binds a_Position and its other attributes. The same kind of bare number shows up across the engine: 1 for the textured-with-alpha program, 2 for the batch program with per-vertex alpha, 3 for the external video texture, 4 for textured alpha without a world matrix, 6 for solid colour with alpha, and 20 for blur. The only clue to what a number means is a comment at a few call sites. I want named constants on QBVRProgramManager, so each call reads as TYPE_TEXTURE_ALPHA or a similar name.

Each name has to map to the same integer the call site uses now, because the shaders and their attribute and uniform names stay as they are. Renaming programs or refactoring the manager is not the goal here. In this file the only changes are the import and the argument. The same swap needs making in every other place that calls getProgram with a number. Rendering should look exactly the same afterwards. A check that each constant equals its old integer would pin that down.